Kind 2 of DispatchingFunction1 is a Room branch that only throws a TODO, so anything that dispatches to it crashes instead of running the database callback. It should run the Room auto-closing database action on the supplied database and return the result, like the neighbouring kinds do.

Right now DispatchingFunction1 handles kind 2 with TODO("library-internal branch"), on the assumption that nothing selects it. The sibling dispatchers are getting their Room branches filled in the same way. In SwitchFunction, kind 2 forwards to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d and kind 3 to CoroutinesRoom.Companion.a. If any path does reach kind 2 here, it throws NotImplementedError. I want kind 2 to cast arg1 and arg2 to String and arg3 to Array<Any?>, then call AutoClosingSupportSQLiteDatabase.e with those three and p1 cast to SupportSQLiteDatabase. Its result is returned unchanged rather than Unit. What the two strings mean is unclear from the name e, so I keep them positional. The alternative is to leave the TODO and rely on nothing selecting kind 2, which is fragile.

Edge cases: a null slot throws NullPointerException and a wrongly typed slot throws ClassCastException at the cast, just as the other kinds do. The AutoClosingRoomOpenHelper import has to be added. A test should build kind 2 with two strings and an args array, invoke it with a SupportSQLiteDatabase, and check that e's return value comes back and no TODO error is thrown.